The main screen's drawer header just shows the user's name, or 未登录 when nobody is signed in. Nothing happens when you tap it, so a user cannot sign in from the app. What we want: while signed out, tapping the header opens a sign-in. You enter your phone number, receive an SMS code and confirm it. Then the app loads your record and the day's gold from the back end. Tests should drive this real flow rather than faking a signed-in state in preferences.

Today the tests for the main screen and for user info pretend a user is signed in. They write isSingin, userName and photoNumber straight into SPUtils before the activity starts. That bypasses everything the real sign-in has to do. Once tv_userName opens a dialog with et_phoneNumber, getTestCode, et_testCode and login, those writes only hide whether the flow works. So I want a shared helper in the test-support class that signs in the way a user does. It taps the header and takes the dialog from ShadowDialog.getLatestDialog(). It types the phone number, requests a code and waits with Host.until until SMSSDK.lastCode(phone) has one. It enters that code, presses 登录, and then waits until SPUtils reports isSingin and the dialog is no longer showing.

Waiting on both conditions matters. The SMS answers come back through an EventHandler on any thread, and the user record arrives over Volley, so finishing the click does not mean signed in. Callers then change their expectations. A phone the server already knows shows that user's name (铃声控). A new user's name is the phone number. The wrong-code path lives in its own test, where 验证码错误 must leave isSingin false. The helper only covers the happy path.